Every caller that reads lines out of the view's line container has to cast each element to TextLine by hand. The same goes for line elements, which callers cast to OverflowHandler. This happens in the page turner, the selection layers, the scroll animator, the page-turn animations, the cursor code and text extraction. The casts are noise, they hide what the list actually holds, and a wrong element type would only show up as a failure at runtime. The wanted outcome is that the line list and each line's element list carry their element types, so that callers can read lines and elements directly without casting.

Today code like PageTurner reads view.lineContainer.lines.get(index) and immediately casts the result to TextLine. It does this in the loop that finds the first paragraph-start line, in the loop that trims leading lines until a paragraph start, and in the loop that clears lines whose elements list is empty. The same cast shows up in PageSelection, ScrollAnimator, HandlerPageTurn, PageTurnAnimation, PageCursor and TextBook. TextBook also casts line.elements.get(j) to OverflowHandler before calling getText(). This pattern points to the collections being declared raw, or with a type too broad for their contents. The compiler therefore can't know what they hold.

The fix belongs at the declaration. I'll give the lines field of the line container a TextLine type parameter and give TextLine's elements an OverflowHandler type parameter. Every call site can then drop its cast. Wrapping access behind a typed getter on the container would also work, but callers already go straight at the fields and treat them as lists, so typing the fields leaves the smallest surface. Whatever code adds to these lists has to be checked so that it only inserts TextLine and OverflowHandler instances. Otherwise the typed declaration won't compile, or it will hide a real mismatch. Those producers live in other files and still need a look.

Behaviour shouldn't change. The null checks on first, brk and last stay as they are, because the list can still hold nulls and a typed get doesn't remove that case. The trimming and clearing loops keep their index handling. No new runtime checks appear. If a stray non-TextLine element somehow ends up in the list, the failure point just moves, so the producers matter more than the readers. A test should lay out a chapter, then check that the remaining lines still begin at a paragraph start and that no lines with empty elements are left. It should also check that the text TextBook pulls from a page is unchanged.